At a screen height of 768 the small font (the "Next Lvl", "Speed" and digit labels) is created at size 24. That is noticeably smaller than at 720, even though both heights use the same body font size of 39. The 768 layout should use the same small font size as 720 so these labels look consistent and stay readable.

The font setup switches on screen height. For case 768 it builds smallFont from jetbrains-mono.ttf at size 24 and bodyFont at 39. The comment above it says 720 shares body size 39 but uses small size 30. A screen that is slightly taller therefore gets smaller labels, which looks like a mistake. I will set the 768 small font to 30 so it matches 720. I will keep the same character set, "NextLvlSpdsincorT0123456789", and leave bodyFont as it is. I will also update the comment so it no longer claims the small sizes differ.

I could make 768 fall through to the 720 case, since the two would now be identical. I prefer the narrower edit, keeping the cases separate and easy to tune apart later. Anything that positions text by the old 24-pixel glyph height on 768 screens still needs a look. A test should check that at height 768 the small font is size 30 and the body font stays 39.